The payment verification dialog still builds its "no fingerprint set up" hint through a dialog type and builder that are specific to that one message. It should use the project's shared single-button dialog, so the hint matches the other one-button prompts and does not need its own dialog code.

Today `VerificationDialog` keeps a `NoFingerprintDialog` field. `showNoFingerprintHint` creates it once through `NoFingerprintDialog.NoFingerprintDialogBuilder`, setting the confirm text to `R.string.i_know`, the content to `R.string.no_open_fingerprint_pay_hint`, and centre gravity. Other dialogs in the project are moving onto shared bases, and the builder APIs are being renamed to plain `Builder` forms. So I want this hint built through `SingleButtonDialog.Builder` rather than a one-off class.

The change should stay small. I swap the field type and the builder entry point and leave the chained calls as they are. Before that, I need to confirm that `SingleButtonDialog.Builder` offers `setConfirmText`, `setContent` and `setGravity` with the same meaning, plus whatever the rest of the chain calls. The lazy null check stays, so the dialog is still built only once. A test should check that the hint shows the same text and button label and that repeated calls reuse one instance.